When a user logs out of an HTTP Basic login, only the client side is cleared. The server's session stays open, so the user is still signed in server-side. Logout should end that server session whenever a logout URL is configured.

The Basic logout path in BasicAuthenticationService returns early unless the context's provider is BASIC. It then clears the connection handler's client cookie store and, if isDeleteTokens is set, clears the context's tokens. None of this contacts the server, so the session behind the cookie outlives the logout. The fix is to call the configured logout URL from getMobileSecurityConfig() before the cookie store is cleared. The call has to come first because the request must still carry the session cookie for the server to know which session to end. A plain httpGet through the existing connection handler does the job. I only make the call when isLogoutCall is true and a logout URL exists, since the same path probably also runs for non-logout clean-ups.

A failed request, for example when the server is unreachable offline, must not stop the local logout. I catch OMMobileSecurityException, log it, and carry on clearing the cookies. The test should log in with Basic credentials, call logout, and assert that the sign-in server's open session count drops to zero and that the local context is no longer authenticated.